When the user leaves one of the results, fixtures or points-table screens while its content is still downloading, the download and any retries keep running. They then try to fill views that no longer exist. Leaving a screen should stop its loading and its retries, so that nothing touches a view that has been torn down.

In scr, onCreateView starts a JsoupAsyncTask that it holds only in a local variable and returns the view at once. When a download fails and retryCount is still under the limit, the task creates another local JsoupAsyncTask and executes it. Nothing keeps a reference to the task that is running, so once the view is destroyed nothing can stop it. I plan to promote the task to a field and cancel it in onDestroyView. onDetach is the wrong place, because the view can be destroyed while the fragment stays attached.

Each retry must assign the field rather than declare a new local. If it declared a local, the field would keep pointing at the first task, and cancelling that task would leave the live retry running. The other fragments have the same pattern, including one where the field is shadowed in onCreateView, and each needs the same fix. cancel(true) interrupts the background work and keeps onPostExecute from running. The completion code probably still needs a look, to check that it handles a cancelled task and that no retry starts after cancellation. A test should leave the screen during loading and after a retry has begun, and confirm that no callback touches the views afterwards.